The league table can come out wrong when standings rows from an earlier season are in the local database next to this season's rows. Only the current season's standings should count as the current league table. Otherwise the league page can list teams twice or show old positions.

The league page takes its rows from FragDispatch.getCurrentLeagueStandings(), and the current season number is available from FragDispatch.getCurrentSeason(). The test stores a TeamLeagueStanding whose season is one less than the current one and then expects the result to still have 20 entries. That means the lookup has to filter on season. It probably matches every stored standing today, so the extra row would push the count past 20. I'll look at how the lookup queries db4o and make it match on the current season, not just any stored TeamLeagueStanding.

There is one edge case. The current season is probably not known until a download fills it in, so the test first waits until getCurrentSeason() is no longer 0. Only then does it build a row for the earlier season. Otherwise the "earlier" row could end up with season -1 and the test would prove little. The test should pin down that the 20 current rows stay and the row from the other season is left out. After that, the swipe-down check runs with the earlier season's row still stored.